When a push arrives, the app's push service only pokes the sync job manager. Nothing brings in the message the push announced, so the user gets no notification naming the sender and text. A push should wake the live connection so the new message reaches the mailbox and gets notified.

Right now, onStartCommand in MLitePushNotificationService sends message 10 to MLiteSyncJobManager's handler and returns START_NOT_STICKY. That is all it does. Probably nothing in that path opens the live connection, and that connection is what carries the server's changes. So a push wakes the service and the data behind it never arrives. I want the service to also call SyncJobScheduler.ensureConnected. That call can block, and onStartCommand runs on the main thread, so I'll hand it to BackgroundExecutor.executor. Running it inline would risk stalling the UI. I also gate it on SyncPermissions.isSyncAllowed(), so a push before the user accepts the terms doesn't start a sync.

The connection side changes as well. MqttnanoClient subscribes to the ls_resp sync topic and applies those payloads to the mailbox database on the mailbox's own queue. A test should sign in, set tos_state to accepted, and start the service from a push. It should then check that a broker-published sync yields a notification with the sender "Alice" and the text "See you at six".